When showProgress is called again while a progress dialog is already up, the earlier dialog is orphaned on screen, because only the latest one can be hidden. Hiding progress is also skipped entirely once the activity is finishing. Progress dialogs should never be left stranded or leaked like this.

Right now showProgress simply overwrites progressDialog with a new ProgressDialog.show result. If a dialog was already visible, the reference to it is lost and nothing can dismiss it. The comment even documents this: hideProgress only dismisses the latest one. Separately, hideProgress bails out when isFinishing() is true. That is exactly when we most want dialogs closed, since leaving them attached as the activity goes away probably leaks the window. So I'll have showProgress call hideProgress before creating the new dialog, and update the comment to say earlier dialogs get dismissed.

In hideProgress I'll guard on isDestroyed() rather than isFinishing(). Dismissing during finishing is fine, while touching a dialog after destruction is not. I'll also require progressDialog.isShowing(), so a second hide or an already-cancelled dialog is a no-op. A test should show progress twice and then confirm that one hide leaves nothing visible, and that hide works while the activity is finishing.